Code in the UI layer looks up text children by ID in several ways. Some scenes call one lookup name, others call another, and widgets use a third form. The win dialog's next-level button label is set through one of these older lookups. We want every screen to use a single naming convention for finding a text box inside a node tree. The win dialog should still behave the same: it shows "LEVEL n", "CONTINUE" or "COLLECT" on the button at the right stage. A single convention keeps the scene code consistent and easier to maintain.

In the win dialog's stage handling, the text on the button with ID 40 (and, in the collect case, ID 45) is set through the ui layer's findChildLabel(id, true). It can read "LEVEL " plus the level state, an empty string, "COLLECT", "CONTINUE", or "LEVEL " plus the next level number. The logic is fine. The problem is that the lookup name is one of several names for the same idea. Other scenes use findText, getLabel or findChildLabel, and they are being moved to findTextBox. This file has to follow so it keeps compiling and reads the same way as the others.

The fix is a rename at each call site. The IDs, the recursive true flag, the strings, the stage transitions (13 and 14 with their delays) and the pulse calls all stay as they are. I will not add a local helper or cache the label in a field. That would change more than the convention asks for, and the other files simply call the lookup inline each time. I do need to check that the ui layer's type really offers findTextBox with the same signature. I also need to confirm it returns something with setText, and that it resolves IDs 40 and 45 the way the old lookup did. A different search order or type filter could return another node or null.

Nothing else in this class seems to touch labels, but I should search the rest of the project for any remaining findChildLabel callers. A test should run the win flow in three cases: a win with no pending reward, a win with a pending reward and no reward (COLLECT), and the continue path. Each case should check the final text on button 40, and on button 45 in the collect case.